The request-call-back bottom sheet no longer compiles. The layout's view IDs for the mobile, city and disease fields and their visibility groups have been renamed. The shared button and dialog helpers under the dental UI package now work as calls on the view or dialog itself rather than as plain functions that take it as an argument. The sheet needs to build again against the new names and behave exactly as before: same fields filled, same groups shown, Send OTP gated the same way, and the sheet still not dismissible by the user.

The fragment inflates LayoutRequestCallBackBinding and reaches into it by ID everywhere. It uses mobileInput for the phone field, diseasesInput and cityInput for the two pickers, and numberGroup, diseaseGroup and cityGroup for the sections it reveals. It also calls disableDialogDismiss(dialog) in onCreateView and passes binding.sendOtp into the free functions disableButton and enableButton. The layout IDs and those helpers have changed, so every one of these references is now stale. Nothing about the screen's behaviour is meant to change, and this is a rename pass.

The mapping for the bindings is textInputEditTextMobile for the phone field, etDiseases and etCity for the pickers, and groupNumber, groupDisease and groupCity for the groups. For the helpers, I call sendOtp.disableButton() and sendOtp.enableButton() as extensions. The dialog guard becomes dialog.disableDialogCancel(). I could keep local wrapper functions with the old names to keep this file untouched, but other screens such as DoctorProfileFragmentNew and ReviewAppointmentsFragment are moving to the same extension style and new IDs. Wrappers would just leave two ways of doing the same thing. DialogFragment's dialog is nullable at this point, so the extension probably accepts a nullable receiver. That still needs a look, because a plain call would otherwise not compile.

Every use has to move, not just the obvious ones. The phone field alone carries a click listener that launches the hint picker, a focus listener that does the same, a TextWatcher, the logged-in prefill from storedSrNumber, and two credential-result handlers that set the text to id.substring(3). The city and disease fields each have a click listener that packs the full argument bundle and posts it as a "cities" or "diseases" fragment result. They also have the setText calls from the disease argument and, for MainActivity, from the observed disease LiveData and the stored user identifier. The sendOtpVisibility observer toggles the button in both directions.

The ordering quirks must survive the rename. The initial disable in onViewCreated has to stay ahead of any observer so the button starts off. The logged-in block still runs after the mobile argument is applied, so the stored number wins. The city group shows when the user identifier is null or empty. The number group shows when the user is not logged in. The disease group shows when from is "QnAActivity". The "MainActivity" branch forces all three visible regardless, and a null from matches neither comparison. I keep all of this as is and only swap names.

Beyond this file, the layout XML itself must carry the new IDs. Any other screen still calling the old helper signatures will break the same way, and the one for this project probably changes alongside. The diseasenanme spelling and the duplicated getUserIdentifier call are out of scope here.

A test should pin down the visible outcome, not the names. Send OTP is disabled on open, enabled when sendOtpVisibility emits true, and disabled again on false. The sheet cannot be cancelled by the user. The correct groups show for a logged-out user, for a user with no city, for "QnAActivity", and for "MainActivity". A logged-in user's stored number lands in the phone field. Tapping city or disease posts a result under "cities" or "diseases" carrying the current mobile.